MarginDecoration still uses unreadable single-letter RecyclerView names: a base class `RecyclerView.n`, a method `a`, and types such as `RecyclerView.y`. This makes the margin logic hard to follow and fragile to maintain. It should be written against the public, readable RecyclerView item-decoration API, with the same margin behaviour.

Right now MarginDecoration extends RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.y). It reads the item position through an unnamed a() on the layout params and the item count through state.a(). The logic is simple. Position 0 gets firstMargins when that is non-null. Otherwise, position itemCount - 1 gets lastMargins when that is non-null. Every other item gets defaultMargins. So I map each cryptic name to its public counterpart: ItemDecoration, getItemOffsets, RecyclerView.State, getViewLayoutPosition and getItemCount. Sibling adapters are being converted to named androidx types in the same way, so this keeps them consistent.

The behaviour must not change. With a single item, position 0 is also the last position, and firstMargins still wins because it is checked first. outRect.set copies the values, so the stored Rects stay untouched. A test should pin down first, last, middle and single-item offsets, including the cases where a margin is null.